The names in InputField do not match what they do. The int stored as `imeAction` is passed to KeyboardOptions as the keyboard type. The nullable `leadingIcon` function has nothing to do with an icon. It is the IME action handler, and whether it is null decides the IME action. The comments repeat the same confusion. I want names and comments that say what each value actually does, while the field reads exactly as it does today, so the next person editing it does not wire the wrong value.

Today `render` builds a KeyboardOptions from `this.imeAction` in the first slot and a local called `keyboardType` in the second slot. That local is 7 when `leadingIcon` is non-null and 1 otherwise. The first slot of KeyboardOptions is the keyboard type and the second is the IME action, so every name here is the wrong way round. The field called imeAction holds the keyboard type. The local called keyboardType is really the IME action. `leadingIcon` is really the callback run on the IME action, and the ActionAdapter is remembered against it. Nothing is miswired at runtime. The trouble is that anyone reading the names would "fix" it into a real bug.

I'm going to rename only. The field and constructor parameter become the keyboard type, the function becomes the IME action handler, and the local becomes the IME action. I'll keep the constructor's positional order as it is, so existing call sites still pass the same values into the same slots. Reordering the parameters to look tidier would silently swap arguments at every positional caller. The 7/1 choice, the `115` argument and the ActionAdapter remember logic all stay as they are, including the case where a null handler still gets an adapter. The comments need the same rename, so they say the handler's nullness picks the IME action.

Since the fields are public, any code reading `imeAction` or `leadingIcon` by name still needs a look. ItemRowContent had the same kind of name swap between its item and favorite click handlers. I want to fix that the same way, by renaming without changing which value goes where. A test should pin down two things. A null handler yields IME action 1 and a non-null one yields 7, with the keyboard type passed through unchanged. And the handler is what runs when the IME action fires.